The pager adapter passes a bare 1 as the behavior argument to its superclass constructor, and its class comment points readers to a method called c(). Both are hard to follow. The code should state its intent through the real, named API so maintainers can read it without guessing.

Right now UrlPagerAdapter calls super(fm, 1). That literal 1 is probably the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page's fragment gets resumed. Nothing at the call site says so. The class doc also says position must be below c(). The adapter's count method is getCount(), which returns urls.size(), so c() is an unclear name that matches no method a reader would recognize.

I'm naming the constant rather than adding a local one. The framework already defines it, and using it ties the meaning to the library's own definition. I still need to confirm that the constant's value really is 1, so behavior stays the same. I'll also fix the comment so it refers to getCount(). The comment about keeping the list uncopied stays as it is. No logic changes, so a test only needs to confirm that pages still build and resume as they did before.